When adding a new time use, a duration typed with a comma decimal like "1,5" is saved as 0 hours. Any other bad duration is also quietly saved as 0. Comma decimals should be read correctly, and other invalid durations should stop the save with a message.

Today the save path calls Float.parseFloat on the raw text of edtDuration. Inside a try block, any exception sets the duration to 0 and the save carries on. So a user who enters "1,5", which is natural in locales that use a comma as the decimal separator, ends up with a zero-hour record and gets no warning. Letters or an empty field fail the same way.

I'll trim the text and turn a comma into a dot before parsing, so "1,5" reads as 1.5. This is simpler than locale-aware number formatting, and it covers the case people actually hit. When parsing still fails, I'll follow the existing pattern: call utils.hideLoading, show "You must enter a valid duration." through messageBox, and return so no record is saved. One leftover is that input with both separators, like "1.234,5", becomes "1.234.5" and is rejected, which is acceptable. Tests should check that "1,5" saves 1.5, that " 2 " saves 2, and that "abc" or an empty field shows the message and saves nothing.